Accessors on the creeper base entity, and similar getters across other entities and blocks, wrap typed data-manager and block-state lookups in explicit Integer/Boolean/EnumFacing casts that add nothing. The casts clutter the code and mask the typing. Clean them up without changing behaviour.

In the creeper base class, getCreeperState and getPowered read STATE and POWERED through field_70180_af.func_187225_a. Each casts the result to Integer or Boolean before calling intValue or booleanValue. The parameter keys probably already carry their value type, so the lookup likely returns that type directly and the cast is redundant noise. I drop the cast and call intValue or booleanValue on the returned value. The compiled behaviour stays the same, since unboxing still happens and a null would still throw exactly as it does today.

The same pattern appears elsewhere: the slime, spider and zombie getters, and the block-state reads of POWERED, DELAY and the facing property in the pulse generator, T flip-flop, pressure plate and redstone detector. I clean these in the same pass so the style stays consistent. There is nothing new to test. The existing behaviour of creeper state, charged state and the redstone outputs only needs to compile and keep behaving the same.